Task details, several dialogs and the map issue delegate still expect the old project-cache type. Meanwhile other code, such as the form detail dialog and form auto-saver, already receives the project context type. So callers cannot pass the context they hold without adapting it. These views should accept the same project context object used everywhere else.

TaskDetailsView keeps a public ProjectCache field named projectCache. It receives that object through setup and right away pulls the session from it with getListener(). FormAutoSaver and FormDetailDialog already take a ProjectContext, so the codebase is split between two types for the same role.

I'm switching the import, the field type and the setup parameter to ProjectContext. I'm leaving the field name projectCache as it is, so the other uses in the class don't change. This only works if ProjectContext provides getListener() and whatever else this class calls on the field. I still need to check that before compiling.

Every class that calls setup now has to pass a ProjectContext, and the other dialogs, delegates, TaskListManager and SharingUtils need the same swap. Kotlin callers like IssueDelegate should use projectController as before. A compile of the whole project is the main check. Beyond that, a test should confirm that setup still wires the session from the context.